The location modules still send their console diagnostics through the old `Logger2` class, while the shared logging API in `com.amap.location.common.log` is moving to `ConsoleLogger`. The GNSS measurement dispatcher and the other callers should use the current logger, so no module depends on the outgoing name.

In `GnssMeasurementDispatcher`, the provider-change handling unregisters and re-registers the measurements callback. If that throws a `SecurityException`, it calls `Logger2.e` with the tag "gnssmeasurement". The same pattern appears across the collectors, encoders, caches and dispatchers, which use `Logger2.e`, `Logger2.log` and `Logger2.logError`. This is purely a rename of the logger in use. Behaviour should not change: same tags, same messages, same catch blocks.

I am assuming `ConsoleLogger` offers the same static `e(String, String)`, `e(Throwable)`, `log(Throwable)` and `logError(Throwable)` signatures. That still needs a check in the common module before I swap the references. I am switching every caller together, including files I am not editing by hand, so no leftover import of `Logger2` breaks the build once it goes away. Compiling all modules is the real check here. Beyond that, a test only needs to confirm that the error path still logs without throwing.